The event loop's unconfined queue code is very hard to read. It refers to the task type, the delayed-task type and the default executor through opaque names like `d0_2`, `i0_2` and `y_2.i.S`. It reaches into the ring buffer through fields called `a`, `b` and `c`. Nobody can tell what is head, tail or storage without reverse-reasoning the arithmetic. I want this code to use the real, descriptive names for these types, the executor call and the queue's fields. Maintainers should be able to review and safely change the dispatch, growth and draining logic. Behaviour must stay exactly as it is.

Today `EventLoop` keeps a ring buffer of unconfined tasks. `dispatchUnconfined` writes the task at the tail index and advances the tail with a mask of the array length minus one. When the new tail meets the head, it doubles the array and unrolls it so the head sits at index 0. `processUnconfinedEvent` returns false when head equals tail. Otherwise it takes the element at head, nulls the slot, advances head with the same mask, and runs the task on the calling thread. Every one of these steps is written against `queue.a`, `queue.b` and `queue.c`, and against element types `d0_2` and `i0_2`, whose meaning is unclear from the names alone. Only the arithmetic reveals that `a` is the head, `b` the tail and `c` the backing array. `reschedule` calls `y_2.i.S(now, delayedTask)`, which says nothing about where delayed work goes.

The need is purely about readability. The logic is subtle: the power-of-two masking, the full-ring detection after the store, and the two-part copy during growth. Opaque names make it easy to mix up head and tail in a future edit. I want to rename rather than restructure. That means `DispatchedTask`, `DelayedTask`, `DefaultExecutor.INSTANCE.schedule`, and `head`, `tail` and `elements` on `ArrayQueue`. One could argue for replacing the hand-inlined ring logic with calls into `ArrayQueue`'s own add and remove methods, but that is a behavioural refactor with its own risks. For now I keep the inlined code, including the second read of the elements array and head inside the growth branch, and only make it legible.

This only works if the other side matches. `ArrayQueue` has to expose `head`, `tail` and `elements` as mutable members under those names. The task and delayed-task classes and `DefaultExecutor` with an `INSTANCE` and a `schedule(now, task)` method have to exist under those names too. These live elsewhere, so they probably change alongside this file and still need a look. Other callers that used the old short names need updating the same way, or the build breaks.

Edge cases to keep intact include the empty-ring check, which returns false without touching the array. The null element check must still throw the same NullPointerException message. The growth step leaves head at 0 and tail at the old size. The copy order puts the head-to-end segment first, then the wrapped prefix. A rename that accidentally swaps head and tail in any of these spots would still compile, so I should read each usage against its role.

Tests should pin the behaviour, not the names. They should check FIFO order across wraparound and across a growth triggered by filling the ring. They should check that `processUnconfinedEvent` returns false on an empty or absent queue. They should check that a taken slot is cleared, and that `reschedule` hands the delayed task to the default executor with the given time.